Moving a workout to a new position swaps its sequence number with another workout of the same day and program. That swap is several separate reads and writes. If one step fails or another write slips in between, the ordering can end up half-updated or duplicated. The whole move should succeed or fail as one unit.

Today WorkoutDaoImpl.moveWorkout just forwards to the interface's default body, WorkoutDao.DefaultImpls.moveWorkout. No transaction wraps it. That body reads the workout holding dstSequence and writes both rows, so each DAO call runs on its own. A failure after the first write leaves two workouts sharing a sequence, or one missing. A concurrent writer can also see or change the intermediate state.

I'm marking the default method with @Transaction on the interface. The generated implementation then runs the delegate call inside RoomDatabaseKt.withTransaction(__db, ...), passing WorkoutDaoImpl.this and the transaction's continuation, which needs the extra import. I prefer this to having every caller wrap the move, since the DAO is the one place that knows the steps belong together. The early skip when the sequence is unchanged still returns without writes. A test should make the second write fail and then check that both original sequences survive.